Measurement files (.meas) saved without a date cannot be read back correctly. A measurement with no date is written in format version 1, which has no date line. The reader still treats the second line of every file as a date line and discards it when the version is not 2, so the first line of real data is lost. A dated measurement round-trips correctly, but an undated one does not. Undated measurements should reload with all their values intact, and a round-trip test should cover this case.

In BioImpMeasurement's reader, after the version number is parsed from the first line, the code always calls reader.readNext() once more. Only when fileSpecVersion is 2 does it turn that line into spec.date. For every other version the line is simply thrown away. The comment describes this as intended, but version 1 files have no date line, so the line being discarded is real data. The cause is the unconditional read, not the date parsing.

The narrowest fix is to move the readNext() inside the version-2 branch, so the date line is consumed only when it exists. For other versions, nextLine still holds the version line, and the next read returns the first data row. I should probably check whether the code that follows depends on nextLine having been advanced. If it reads fresh rows itself, the change is safe. I also rewrite the comment so it says that data starts on the second line in other versions. I'm not adding a separate version-1 parsing path, because the only difference between the versions is that one line.

For the test, the formats() source in DataTreeFilesTest already round-trips measurement() through .meas. I add a second case built from measurement() with date set to null, since that is what makes the writer produce version 1, and I note why in a comment. Both cases compare the flattened series values, so I pull that function into a shared measurementValues variable rather than writing it twice. The undated case should fail on the old reader because the first data row goes missing.